Saving from the avatar maker and the other picture tools relies on several separate static loading-dialog holders. Each scan callback has to dismiss the exact holder its screen opened, or the spinner stays up or the callback crashes. Every save flow should share one loading dialog, so that whatever was shown before saving is what gets closed afterwards.

In the scan-completion callback, the avatar-maker path broadcasts the media-scan intent and then calls `LoadingDialogHolder.loadingDialog.dismiss()` before building the "保存成功" tip. Other callbacks do the same thing against other holders: `DialogHolder.dialog`, `LoadingDialog.dialog` and `ImageSaveUtils.loadingDialog`. Each is a separate static field. If the field a callback dismisses is not the one its screen populated, it is null and the callback throws, or the real dialog is never closed. I'm moving all of them to `DialogUtils.loadingDialog`, shown through `DialogUtils.showLoading`, and dropping the `LoadingDialogHolder` import here.

This only works if every place that opens the dialog before a save goes through the same shared field. I still need to check `AvatarMakeActivity` and the other screens that reach this callback. The comment above the dismiss says the avatar maker uses a different holder, which will no longer be true, so it needs rewording. A test should save an image and confirm the scan callback closes the same dialog that was shown, with no null dereference.